Organization (net point) search in the order filter should use the shared suggestion screen. Each organization should show its short name, or its full name when there is no short name. A picked item should be matched by id, and loading and failure should still reach the screen.

Right now OrderFilterActivity implements NetPointCallback through onNetPointLoaded and onNetPointFailed. On success it parses apiResponse.getData() into an ArrayList of NetPointBean.OrgInfoBean and hands the list to sugCallback. On failure it passes getErrMsg() to sugCallback.onError. Both do nothing when sugCallback is null. The callback contract is probably moving to generic onSuccess/onFailure names so it fits the common suggestion flow. I rename the overrides and keep their bodies as they are, because keeping the old names would no longer override anything. Any other implementer of NetPointCallback still needs a look.

OrgInfoBean becomes a CommonSugActivity.SugItem. getTitle returns shortName, or name when shortName is empty. getContent returns name, and equalTo compares id by TextUtils.equals. The class no longer names Serializable directly, so I need to confirm that SugItem keeps it serializable. Tests should pin the title fallback for an empty or null shortName, id matching, the parsed list on success, errMsg on failure, and no crash when sugCallback is null.